The composable lambda classes in the server list screen name their `invoke` parameters `p0`, `p1` and `p2`, and their locals `$composer` and `$changed`. None of these names says what the value holds, so the bitmask checks and composer calls are hard to follow. The wanted result is descriptive names throughout, with rendering and recomposition-skipping behaviour exactly as it is now.

`ServerListContent.invoke` casts its first argument to `PaddingValues`, its second to `Composer`, and reads its third as the changed bitmask. If bits `6` are clear, it ORs in `4` or `2` depending on `composer.changed(padding)`. It skips when `(changed & 19) == 18` and the composer is skipping. Otherwise it calls `LazyColumn` with the padded full-size modifier, a `ServerListBody`, the composer, and masks `0` and `254`. Nothing here is wrong. The problem is that `p0`/`p1`/`p2` and the `$`-prefixed locals hide what each value is, and the other lambda classes in this screen use the same pattern.

I'm renaming only, not restructuring: the arguments become `paddingValue`, `composerValue` and `changedValue`, and the locals become `padding`, `composer` and `changed`. I'll keep every mask literal (6, 4, 2, 19, 18, 254) and the argument order exactly as they are, since the existing comments warn that these masks must stay in step with the arguments. The sibling classes get the same treatment. Where one method has several switch cases with their own locals, each case gets distinct names such as `fastSectionComposer`, so the names don't collide. Behaviour should be identical, so existing UI and recomposition tests should still pass. A quick check should confirm that the padding is still applied and that skipping still happens when `changed & 19` equals 18.